Several activities decide whether the refractometer is connected by comparing `getConnectStatus(...)` against the bare number 2. This check should read as what it means, "device connected," so that maintainers do not have to guess what 2 stands for and every screen uses the same meaning.

In this activity's Bluetooth setup, right after the broadcast receiver is registered, the code reads the stored refractometer MAC several times. If it is non-null and non-empty and `ClientManager.getClient().getConnectStatus(mac)` equals 2, it calls `mLeProxy.requestMtu(mac, 251)` and logs the result. Apart from the inline comment, the literal 2 is the only hint that this means "connected." The same literal shows up in other activities' MTU checks and in the home screen's disconnect-before-chart logic. Inline comments such as "状态 2" exist only to explain the number.

The client comes from the inuker bluetooth library, which defines named status values. I'll compare against `Constants.STATUS_DEVICE_CONNECTED` and import it here and in each sibling activity. I'm not adding a local constant or an `isConnected` helper, because the library's own name is the source of truth. That constant is probably 2, which would keep the behaviour the same, but I should confirm it against the library before relying on that. I'll leave the repeated MAC lookups and the MTU value as they are, since changing them is outside this task. Any existing test should still pass: the MTU request fires only when the status equals the connected value, and is skipped for an empty MAC or any other status.